The quick-login screen looks up its phone-login entry and its main login button by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to these views by their named resource identifiers, so it keeps finding the right views.

In LoginQuickActivity two view lookups still use raw integers. One is the view that gets a LoginQuickClickListener with index 0, and the other is the button passed to setLoginButton in the one-tap login builder chain. The neighbouring lookups already use R.id names (number, slogan, privacyLayout), so the class is half converted. The literal values only hold for one particular build of the R table. If resources shift, findViewById may return null or the wrong view, and no compile error warns about it. The image-browse activity is getting the same cleanup for its layout, pager and delete icon.

I'm mapping these to R.id.login_phone and R.id.login, which need to exist in the layout this activity inflates. I still need to check that layout. I'm not adding any casts, because setLoginButton already takes the plain findViewById result. To test, launch the screen and confirm that tapping the phone entry and the login button reach the same handlers as before.